Several test classes each carry their own way of getting a tap past AppUtil's shared 500 ms double-click filter. Some reset its timestamp by reflection, and others sleep for about half a second of real time before clicking. This makes the suites slower and inconsistent. One shared tap helper is wanted in the test base, and every test should use it.

This test class has a private tap(View) that zeroes AppUtil.lastClickTime through ReflectionHelpers and then calls performClick. LoginActivityTest and GuideActivityTest do the same reset inline. MineFragmentTest, CourseBagFragmentTest, MyCourseFragmentTest and SearchActivityTest instead call Thread.sleep for 510 or 600 ms, because isDoubleClick drops taps that come within 500 ms of the last one. Sleeping wastes real time and depends on the clock. Resetting the static field is deterministic, so that is the approach to keep.

I'll put a protected static tap(View) in AppTest that resets the field and returns performClick's result. GuideActivityTest asserts on that result. Then I'll delete this class's private copy and its now-unused AppUtil import. The other test classes should switch to the shared helper. LoginActivityTest's tap(int id) overload can stay as a thin wrapper over it.

The existing tests are what check the helper. Each click still has to reach its handler, and the screen each one opens, captured with nextStarted, should stay the same.